The extraction routine in ZipUtils uses misleading local names. The flag read from BuildFlags.isEnabled is called as if it controlled logging, but it actually decides whether directory entries fall through to the file-writing path. The copy buffer also has a misspelled name. Readers should be able to understand what the code does from its names, with no change in behavior.

In extractZipEntries, the local copied from BuildFlags.isEnabled is named logEnabled. It is never used for logging. Its only job is the check after ensureChildDirectory: when it is false, a directory entry skips ahead with continue, and when it is true, the entry falls through to the file-writing code. The comment beside that check already says this, so the name contradicts both the comment and the behavior. I'm renaming it to writeDirectoryEntries so the condition reads the way it works. The 16384-byte array, bufor, becomes buffer in the read loop and the write call. Both are pure renames.

I'm not changing how directory entries are handled when the flag is set, and I'm not reorganizing the stream handling. Those would be behavioral changes and belong in separate work. Both variables are locals, so no other code is affected, and nothing else in the file needs to change. Existing extraction tests, if there are any, should pass unchanged. Re-running them, or extracting a small archive that has a nested directory, with the flag both off and on, confirms that the output is the same as before.